When `MyRadioButton` has compound drawables on more than one side, only the last one handled survives, and the others disappear. Also, a button created in code with just a `Context` gets zero-sized drawables. All configured drawables should show at their intended size, however the button is constructed.

The resize method reads all four compound drawables and sets bounds on each non-null one. After each, though, it calls `setCompoundDrawables` with only that one drawable and nulls everywhere else. Each call wipes the sides set before it, so with several drawables only the last processed (bottom, then top, then right, then left, in reverse order of checks) remains. Passing `left, top, right, bottom` in every call keeps all sides, and the null ones stay null. I could also collapse this into one call after all the bounds are set. Keeping the per-branch call keeps the change small and behaves the same, and it does nothing when all four are null.

Separately, the single-argument constructor never sets `drawableWidth` and `drawableHeight`, so they stay at their default of zero and the bounds end up 0×0. I'll default both to 25dp through `DensityUtil.dpToPx`. The attribute constructor probably reads these from attrs, so it still needs a look to confirm it uses the same default. A test should put drawables on two sides, for example left and top, and assert both remain with the expected bounds. It should also assert a code-constructed button gets non-zero bounds.